The home comics/novel list and the common home list open links from item taps, banner taps and the ad image through an unclearly named helper, `d_2`. It is even called differently in the two screens (`d_2.a.a(...)` here, `d_2.a(...)` in the common list). We want one clearly named way to open a link, so that every tap target on these home screens behaves the same and readers can see what happens on a tap.

In `HomeComicsNovelListFragment`, three places hand a link to `d_2.a.a(requireContext(), link)`: the `StyleSevenAdapter` item click, the banner listener (which indexes `banner[position].link`), and the `ivAd` click. `HomeCommonListFragment` does the same job through `d_2.a(...)`. From the call sites alone I can't tell what `d_2` does, and the two call shapes don't make it obvious that they are the same operation. I'll add a small `LinkOpener` object in `b.a.a.a.a` whose `open(context, link)` starts an `ACTION_VIEW` intent on `Uri.parse(link)`. Then I'll point both fragments at it, replacing the `d_2` import.

I prefer this to renaming inside `d_2`, because other callers probably still depend on its current shape, and they need a look before it can go. The call sites keep their arguments as they are. The banner still reads the link from the same `banner` list the adapter was built from, so the position still matches the image shown. `open` takes a non-null `String`, so I need to confirm the `link` fields are non-null Strings. I also need to check whether `d_2` did more than launch a view intent, for example routing in-app links; if it did, this change would lose that. A test should tap an item, a banner slot and the ad, and assert that each launches an `ACTION_VIEW` intent whose data is the tapped entry's link.